ContentLambda's composable entry point takes its composer as a ComposeRecorder from app.database.schema. Every other composable lambda across the app takes the standard Compose Composer, so this one is the odd one out. It should take the same runtime composer type as the rest, so it can be invoked like the other content lambdas.

Right now ContentLambda's render method takes an app.database.schema.ComposeRecorder. Its two-argument invoke casts the first argument to that same type before calling render. Across the codebase the composable lambdas are being switched from the schema-package Composer to androidx.compose.runtime.Composer. This class is probably the same concept under a different name. If it stays on ComposeRecorder, it is the only one expecting a type its callers no longer pass, and the cast in invoke would throw.

The fix is to swap the import and use Composer in both the render signature and the invoke cast, keeping the body and the changed-flags handling as they are. A wrapper or adapter isn't worth it, since every sibling file makes the same direct swap. The comment in invoke still names ComposeRecorder, so I should probably update it too. I still need to check whether anything else imports ComposeRecorder. A test should call invoke with a Composer and an Integer and confirm it returns VoidResult.INSTANCE without a ClassCastException.